Many places in the code cast values to a type they already have, for example wrapping `player` in an `(Actor)` cast just to read its `name`. These casts add clutter and make the real types harder to read. I want them gone everywhere, with behaviour unchanged.

In `FishInfoItem.paint` the name label is built from `((Actor) player).name`. The cast appears to do nothing, because `player` is probably already typed as an `Actor` or a subclass that exposes `name`. The same pattern turns up elsewhere: `(Actor)` around `sprite.owner` and `GameMidlet.player`, `(BaseScreen)` around screens, `(CatalogueItem)` around items, and `(Canvas)` around `GameCanvas.instance` when calling `hasPointerEvents`. Each of these casts to a type the field or variable already has or inherits. A cast to a supertype in Java can change which field is read only when a subclass hides that field, so removing them should otherwise change no behaviour.

The alternative would be to keep the casts and add comments, but that leaves the noise in place. Removing the casts is the cleaner choice. Once the `(Canvas)` casts are gone, some files no longer use the `Canvas` import, and it has to be dropped too. The main risk is a case where a subclass declares a field that hides one in the cast type, which would change which field is read. I still need to check each removal for that before assuming it is safe. A clean compile and an unchanged "Tên:" label on screen are the checks to run.